The shared dropdown and text field components in the UI commons library now use new parameter names. The challenge team screens (team selection and team naming) still call them with the old names, so they no longer build. These screens should compile against the current component API and keep working as before. That covers picking a team to join, naming each team, and the per-team editable state.

Today TargetAndRelayTeamSelectionContent calls AppDropdownSelector with title, placeholder, options, selectedOption, getLabel and onOptionSelected. TargetAndRelayTeamsContent calls AppTextField with title, hintText, text and shouldAllowEdit. The components now take label, helperText, items, selectedItem, itemToString and onItemSelected for the dropdown. For the text field they take label, supportingText, value and isError. The footer and other modules are moving to the new API in the same pass. Some modules, such as the scheduling and nicotine pages, keep their old call shapes through small local wrappers. Here there are only two call sites, so I rename the arguments in place and skip the adapter layer. The onUserInteract/UpdateChallenge handler, the orEmpty label and the KeyboardOptions stay as they are.

The dropdown maps cleanly. placeholder becomes helperText, but I should check that the team prompt still reads as intended. The text field is less clear. There is no parameter with the same meaning as shouldAllowEdit, and the nearest boolean is isError. Passing editableStates()[index] there changes what the flag means, so I need to look at how AppTextField handles editing before settling this. Tests should pin down that selecting a team still sends the right UpdateChallenge. They should also check that each team field reads its flag at the same index as its name.